The snowfall class keeps its flakes in a raw List and casts every element back to Flake when iterating. This raises unchecked warnings and gives no compile-time type checking. The collection should be typed as Flake, matching the cleanup of other needless boxing and varargs in the project.

Right now `flakes` is declared as a raw `List` and initialized with a raw `ArrayList`, both in the field and in `createFlakes`. The update loop and the drawing loop each take a raw `Iterator` and cast `iter.next()` to `Flake`. That compiles, but with unchecked warnings. A non-Flake could be added without complaint and would only fail at the cast. I am parameterizing the field as `List<Flake>`, using the diamond in both allocations, and typing both iterators as `Iterator<Flake>` so the casts can go. Behaviour does not change. The null checks, `flakes.clear()`, the `spawnIndex` reset and the per-flake `update` and `setAlpha` calls stay as they are.

I could switch to enhanced for loops, but I am keeping the explicit iterators so the edit stays a pure typing change. Other places that add to `flakes` probably already add only Flake objects. I still need to check that, since a wrong type there would now fail at compile time. A test only needs to confirm that the project builds and that flakes still update and draw after a resize.